The user list adapter reaches Glide and DeviceInfo through casts of null, such as ((Glide) null).with(...) and ((DeviceInfo) null).getResizedImageUrl(...). This is confusing to read and gives a false impression that an instance is involved. Avatars, country icons and VIP icons should load through plain static calls, so the binding code reads the same as other adapters. The result should be easy to understand at a glance, and the loaded images, sizes and transforms should stay exactly as they are now.

In the bind code of UserListAdapter, four Glide requests and two resized-URL lookups go through null-cast receivers: ((Glide) null).with(...) and ((DeviceInfo) null).getResizedImageUrl(...). The requests cover the small 20×20 placeholder avatar, the 1000×500 main avatar with its RequestListener, the country icon and the VIP icon. Java resolves a static method from the declared type of the receiver and never dereferences it, so this probably runs today. Still, it reads as an instance call on null, it draws static-access warnings, and it is easy to "fix" wrongly by adding an instance. Glide.with is a static method, and getResizedImageUrl must be static too, or the current code could not work. So the straightforward change is to call both on the class.

I am not adding a cached Glide RequestManager or a DeviceInfo field. Either would add state to the adapter for no gain, and the other adapters are moving to the same class-qualified form: FriendAdapter drops its local DeviceInfo deviceInfo = null, and MessagePagerAdapter gets the same treatment for TimeFormatter.format and ResponseParser.getMessage. Everything else stays as it is: the RequestOptions with the c_bg_8 placeholder and HIGH priority, the CircleCrop transforms, the listener on the main avatar, the reuse of oR for the country icon, and the Locale.US follow count.

Behaviour should not change at all, because the same static methods are invoked with the same arguments. A check worth keeping is a binding test, or at least a compile with static-access warnings enabled. It should confirm the URLs still end with the resized suffix for 20×20 and 1000×500, and that each target view receives its own request.